HeadInterceptor copies the AppInfo object into a local `info` variable and reads version code, version name, package name and channel through that alias. The extra local only adds indirection. The header-building code should call AppInfo directly, with the header values left exactly as they are.

In HeadInterceptor the request builder gets its headers from several sources. For the app-related ones, the code first writes `val info = AppInfo` and then calls `info.getVersionCode(AppContextHolder.app)`, `info.getVersionName(...)`, `info.getPackageName()` and `info.getChannel()`. The alias does no work, since AppInfo is referenced as a singleton object here. It just makes the reader look back to see what `info` is. Other calls in the same block already go straight to their objects, such as DeviceUtils.brand and CacheManager.get(). Calling AppInfo directly matches that style.

I'll replace each `info.` with `AppInfo.` and drop the local. The header names and values stay the same, and the time, sversion, chain and device headers are untouched. No other project files change with this, and they need no matching edit from this one. A test that checks the interceptor still emits the appVersionCode, appVersionName, appPackage and channel headers with the same values would confirm nothing changed.